The ticket tests sign in through a shortcut and never open the program's real screens. As a result, nothing checks what a user actually sees on a ticket. I want these tests to sign in the way a user does, through the sign-in form. They should also check that ticket 5001, opened from the tickets tab, shows its type's additional field with its label and its stored value.

Today `TicketDataInteractorTest` calls `Session.signIn()` in its setup and only stops the backend afterwards. Its tests drive `TicketDataPresenter` and the interactor directly, so the ticket screen is never rendered. A rendering problem in the additional fields would therefore pass unnoticed. The other suites are moving to `Session.signInThroughForm()`, which launches the program and leaves an activity open, and to the `Host` helpers. I'm following the same approach here rather than keeping the shortcut, so every suite begins from the real sign-in path. Because the form path leaves an activity running, teardown has to call `Host.close()` before `backend.stop()`. Otherwise a live screen could keep talking to a stopped server or leak into the next test.

The new test opens ticket "5001" through `Host.openTicket`. It waits with `Host.await` for the view tagged "tag_additional_field/FIELD1" and casts that view to `TextInputLayout`. It should pin down two things: the hint reads "Order number", which is the field's label from the ticket's type, and the edit text holds "12345". Those values probably come from the backend fixture, so I still need to confirm the fixture holds them. The existing save-error tests keep their current assertions. Only their sign-in path changes underneath them, so I'll check that they still hold once they run after a form sign-in.